On the video recording screen, the media recorder can be left held after things go wrong. This happens when preparing or starting the recorder fails, and when the activity is destroyed mid-recording. Stopping a recording can also crash the app on some devices. After stopping, the record control can stay unusable. The screen should recover cleanly from these cases, free the recorder, and let the user record again.

Right now the method that sets up and starts recording catches exceptions, sets isopen to false and returns it. Nothing frees the MediaRecorder on that failure path, so it stays allocated and probably keeps a hold on the camera. In the same way, onDestroy calls releaseCamera and releases the wake lock but never touches the recorder. Backing out of the activity while a recorder exists leaks it. I'll call releaseMediaRecorder when isopen ends up false, and again in onDestroy before releaseCamera, so the recorder is let go before the camera it uses. I still need to check that releaseMediaRecorder null-checks and is fine being called twice.

In stopRecording, mediaRecorder.stop() only catches IllegalStateException. stop() can also throw a plain RuntimeException, for example when no valid data was captured, and that would crash. Catching RuntimeException covers both cases. Once the stop branch finishes, mRecordControl is made visible, but it can probably still be disabled from earlier, so I'll set it enabled there. Tests should cover a forced start failure, stopping a very short recording, and destroying the activity while recording, with no crash and the recorder released each time.